When a drag on the switch is abandoned, either by a mostly vertical move or by a system cancel, the thumb stays stuck mid-track and the view stays pressed. Listeners from earlier animations can also linger and fire again. The switch should settle cleanly to the nearer side every time.

Right now, on ACTION_CANCEL the view only clears pressedState. It never clears the pressed state set through setPressed, and it never moves the thumb, so a gesture cut off mid-drag leaves the progress wherever the finger left it. The vertical-escape path in ACTION_MOVE returns false while pressedState is still set, so the press bookkeeping is stale there too. In animateTo, update listeners are removed only when the animator is still running. A finished animator therefore keeps its old update listener, and its end listeners (removeAllListeners) are never dropped, so each new animation adds more callbacks to the pile.

My fix is to always strip both update and lifecycle listeners before configuring the animator. On cancel I call setPressed(false) and snap with animateTo(getProgress() > 0.5f), which reuses the existing animation path instead of setting progress directly. I also reset pressedState when a vertical move takes over. A test should cancel mid-drag on both sides of the midpoint, exactly 0.5 included, which goes to off. It should also confirm that repeated toggles don't fire an old listener twice.